The buy-VIP screen has moved to its own state and event types, but its view model still builds the old VIP subscription contract state and events. It also gives the screen no way to start an Alipay purchase. The view model should publish state in the screen's new shape and raise events in the app-wide event type. The screen should also be able to start a purchase that survives configuration changes, so the pay flow works end to end.

Today the view model combines the selected pay method, the user flow from userPreference and the selected product into a VIPSubscriptionContract.State. It exposes the result as screenStateFlow through stateIn, with VipStateDefaults.DEFAULT_STATE as the initial value. The started strategy is l_2.b, whose meaning is unclear, so I leave it alone. Events go through a MutableSharedFlow of VIPSubscriptionContract.Event. The placeholder Product is built with a name field. I want the combine step to call a separate mapping function, combineScreenState, that returns the new BuyVipScreenState instead of building the state inline. It keeps features and rateModels from BuyVipDefaults, takes the price from the product, and takes the VIP and login flags from the user. A separate function can be unit tested without a view model. Until all three sources emit, collectors still see a default state, now BuyVipDefaults.DEFAULT_STATE, and the price stays 0.0 if loading fails. The event flow keeps no replay buffer, so events emitted with no collector are still dropped. I also rename the flow to screenState and switch the product field to title.

For purchasing, I take the PayTask from the screen, which probably needs an Activity to build it. I then launch purchaseProduct in viewModelScope so the call is tied to the view model's lifetime. purchaseProduct itself still needs a look to confirm it suspends and emits pay results. Callers that read screenStateFlow or Product.name, and anything that emits the old event type, must change too. Tests should check the state combineScreenState builds from each input and that the initial value is BuyVipDefaults.DEFAULT_STATE.